Long HTTP responses that contain non-ASCII text come back from HttpFetcher with garbled characters. A character such as é can span two bytes, and when it falls on the boundary of a read, it is corrupted in the returned body. The body should be the server's text exactly, decoded as UTF-8 no matter how long it is or how the reads split it, so that JSON and other text reach the app intact.

Today HttpFetcher reads the input stream in 1024-byte chunks and appends each one to a StringBuffer as new String(bSzRead, 0, szRead). That decodes every chunk on its own with the platform default charset. When a multibyte UTF-8 sequence straddles a chunk boundary, each half is decoded as invalid input and the character is replaced, so only bodies that take more than one read are affected. Decoding per chunk with an explicit charset would not help, because the split itself is the problem. Keeping a decoder's state across chunks would work but is more machinery than needed. Instead I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Naming UTF-8 also stops the result from depending on the device's default charset. The debug println should print the decoded responseBody rather than the buffer. Non-200 responses still leave the body null.

A test should serve a body long enough to cross the read size, such as "{" followed by 1000 copies of \u00e9. That is 2001 bytes, so an é lands on the 1024 boundary. The test should assert that getResponseBody() equals the original string exactly.